The goods tab of the favourites screen only ever shows the first page of liked goods. Pulling up to load more just reloads and replaces the same items. If that pull-up fails, for example with the server unreachable, the loading footer keeps spinning, and the next attempt skips a page. A pull-up should add the next page below what is already shown. A failed pull-up should clear the spinner, and trying again should ask for the same page, matching how the activities tab is being fixed.

Right now FuliListShow builds its request without any page parameter. On success it parses the whole response into fuliUtil and always sets a fresh SetingFuliAdapater on the grid, so every load replaces the grid with the same first page. onFailed is empty, so pullscrollview never gets onRefreshComplete after an error and the footer stays up. The pull-up handler probably increments pager before it calls FuliListShow, so after a failure the counter is already one ahead.

I'll append "&page="+pager to the URL. The success path will parse into a local pageFuliUtil. On page 1 it replaces fuliUtil and sets a new adapter as it does today. On later pages it adds the new items to fuliUtil.getItems() and calls notifyDataSetChanged on the existing adapter, which keeps the scroll position and the already-bound rows. This relies on the adapter holding the same fuliUtil instance, which I still need to confirm. In onFailed I'll call onRefreshComplete, with a null check because the view may be gone. I'll roll pager back only when what is 3, which is probably the request id the pull-up uses, so a failed initial or pull-down load can't push the counter below its start. This matches the guarded decrement being added in SetingActivityFragment.

A test should like enough goods to need more than one page and check that the first load shows 10. It should then do a pull-up with the backend stopped, wait for the footer to go, and pull up again with the backend running. The grid should end with the expected last items, with nothing duplicated and no page skipped.